After rotating the screen or returning to the app after Android has killed and restored it, the first tab no longer responds properly. Its calls back into the activity are missing, so buttons and call-related actions do nothing or crash. The first tab should behave the same after a restore as it does on a fresh start.

The pager adapter's instantiateItem just returns whatever the superclass gives back. When the fragment manager already holds a restored Tab1, the superclass hands back that instance and never calls getItem. Because getItem is where the tab1FragmentInterface and button callback are set, the restored Tab1 keeps null callbacks. My fix is to check, in instantiateItem, whether the returned item is a Tab1 with a null tab1FragmentInterface. If it is, I get a fresh Tab1 from getItem(0) only to read its callbacks, and I pass them to the restored instance through settab1CallBack and settab1ButtonCallBack. This reuses whatever getItem wires up and avoids copying that setup logic. I still need to check that getItem(0) has no side effects beyond building that throwaway fragment.

I also set contextStatic to null in onDestroy, next to instanca, so a destroyed activity is not kept alive through that static field. Code that reads contextStatic probably needs a null check, which I still have to look at. A test should rotate with the first tab showing and then confirm that its buttons and call-state callbacks still reach the activity.